The Rpc response error-code enum adapters, such as the one for BlockDataview Filter Add, declare proto2 syntax. The Rpc schema is probably proto3. Default-value and unknown-code handling should follow proto3 so Kotlin clients encode and decode error codes the same way as other clients.

Right now RpcBlockDataviewFilterAddResponseErrorCodeAdapter passes PROTO_2 to the EnumAdapter constructor, along with the reference class and firstValue. Its siblings do the same: Filter Remove and Replace, Bookmark Fetch and CreateAndFetch, Block Upload, View Create and Delete, Sort Replace, Relation Add, and a few that use the qualified Syntax.PROTO_2 form. Each maps 0 to 2 to constants and returns null for anything else. Wire probably uses the syntax to decide how it treats the zero or identity constant, so a proto2 tag could make Kotlin encode or compare defaults differently from a proto3 peer. I'm only changing the syntax argument and import in each adapter. I'm not patching per-field logic in the message adapters, because the syntax is the one place the base class reads this from.

The value mapping and the null-for-unknown path stay as they are. What still needs a look is whether firstValue being null in some adapters interacts with proto3 identity handling. I also need to search the project for any remaining PROTO_2 on Rpc enum adapters. Tests should pin down three things: a round trip of code 0, that code 3 is kept as unknown data, and the encoded bytes for the default code.